In the database object tree, copying with nothing selected can fail instead of doing nothing. Also, every click on the tree registers another drag gesture recognizer, so handlers pile up as the user keeps clicking. Copy should quietly do nothing when there is nothing to copy, and drag support should be set up only once.

The copy action asks `getTransferableObject()` for a `TransferableArrayList` and passes it straight to `clipboard.setContents`. When nothing usable is selected, that method probably returns null. Handing null to the system clipboard is likely to throw, or at best to wipe what the user already had there. The right behaviour is to return early when `datas` is null and leave the clipboard as it is. A test should run copy with an empty selection and check that nothing is thrown and the clipboard keeps its old contents.

In `jtreeMouseClicked`, every click calls `createDefaultDragGestureRecognizer` on `jtree` and stores the result in `dragGestureRecognizer`. Each older recognizer probably stays attached to the tree, so listeners pile up and a single drag may be recognized several times. I could move creation into the constructor. That would change when dragging becomes possible, though, so I keep the existing "enabled after the first click" behaviour and only guard with a null check. The comment needs updating to match. A test should click several times and then check that one drag produces a single `dragGestureRecognized` call.